On the special ability analysis screen, if the student's special classes fail to load, the user sees an error and no class tabs appear. Picking a month then should still show that month in the time label. The test should cover this, so the screen stays usable when loading fails.

The existing failure test for the special analysis screen opens the menu and makes the classes request fail. It then checks three things: an error toast appears, the tab layout has zero tabs, and no request goes to /api/v1/statistics/courses. It says nothing about what the screen does afterward. With no tab built, the month picker probably has no class to refresh. A likely regression is that the handler depends on a selected tab and skips updating the label, or crashes.

I'm extending that test rather than writing a new one, because the failure setup already lives there. After the existing assertions, I'll use pickMonth on basic_ability_analyse_choice_month_layout with 2026 and month index 8. Then I'll assert that basic_ability_analyse_time_tv reads "2026-09", the same zero-based month mapping the earlier test uses. I'll also update the Javadoc to say a month can still be picked.